The chat screen's callback holders do not agree on their types. Some take a ChatSession, ChatController or MessagePlayer, some a ChatViewModel, and the recording callbacks use VoiceRecorder in some places and AudioRecorder in others. The recording-reset action should take the chat view model everyone else uses and call the same finish-recording entry point, so the screen wires up consistently.

Right now ChatStateResetAction keeps its scope as an app.chat.ChatSession and calls ChatScreens.finishVoiceRecording with the recorder state, view, scope, both MutableStates and false. It does the same for kind 0 and for the default case, then returns Unit. The sibling holders are moving to app.chat.ChatViewModel, and FinishRecordingCallback now calls ChatScreens.CenteredChat with the same argument order. Once ChatSession is gone from the callers, this class would no longer fit the construction sites or the helper's signature.

So I am changing the field, the constructor parameter and the import to ChatViewModel, and both switch branches will call CenteredChat. The arguments stay as they are, including the hard-coded false, so the behaviour should stay the same. I could keep a ChatSession overload, but that would keep the two types apart, and the point of this work is to bring them together. The callers that construct this action with a ChatSession still need a look. A test should check that both kinds forward the same objects, with false as the last argument, and return Unit.